The onsite service invite fragment does not build. It refers to the reserve-service protobuf messages (the service info, the request and the response) through dollar-joined names. Those names are not how Java source refers to message classes nested inside the WwOpenapi container, so the compiler cannot resolve them. I want the fragment to compile against the generated WwOpenapi types with its behaviour unchanged: the pre-locate status check, the invite request and its success and failure handling should all work as they do now. Until this builds, the module cannot ship.

The fragment imports three message types as WwOpenapi$ReserveServiceInfo, WwOpenapi$ReserveServiceReq and WwOpenapi$ReserveServiceRsp. It then uses those names for the serviceInfo field, for the cached status read from GetCustomerServiceStatusInfo, for the request built in doInvite, and as type arguments to the done and fail callbacks on RequestCustomService. The generated nano protobuf classes are nested inside WwOpenapi. In source, a nested class is named with a dot. A dollar-joined identifier would need a top-level class with that literal name, and none exists, so every one of these references fails to resolve.

The fix is to import the outer WwOpenapi class once and qualify each use as WwOpenapi.ReserveServiceInfo, WwOpenapi.ReserveServiceReq and WwOpenapi.ReserveServiceRsp. I could instead import each nested class on its own and use the bare names. But ReserveServiceInfo and the other short names read ambiguously in a fragment that also deals with location and UI state. Keeping the WwOpenapi prefix matches how the generated code is organised and keeps clear that these are wire types. The same file also imports IEnterpriseMgr$_CC and ISetting$_CC, and other files import names like IRedenvelope$_CC and IPstn$_CC. Those are probably real top-level class names that contain a dollar sign, so I leave them as they are. Touching them would break a resolution that likely already works.

Every place the message types appear must change together, or the code still fails to compile. That covers the field, the local ssi variable, the constructor call in doInvite, the generic argument of BitmapDrawableCallback, the parameter of onDone, and the nested CommonResult type argument in FailCallback together with its onFail parameter. The anonymous classes override methods whose signatures come from those generic arguments. If onDone or onFail keeps the old name while the type argument changes, the override no longer matches and compilation fails again. I also need to confirm that GetCustomerServiceStatusInfo and RequestCustomService on OpenApiService declare the nested types, so that the assignment and the callback typing line up.

Nothing about the logic should move. Pre-locating still returns early when ssi.status is not 0. The request still sets reserveTime as the millisecond value divided by 1000 and cast to int, so 1,700,000,123,456 ms still becomes 1,700,000,123. The success path still reads myActivity() before dismissing progress and pushes OnsiteServiceInviteSuccFragment only when an activity is present. The failure path still logs the error code and shows a non-empty server errMsg when one exists. I am only changing type names, so none of these paths should differ.

The main check is that the fragment compiles and that no dollar-joined reference to a WwOpenapi message remains in it. A behavioural test should pin down that a cached status other than 0 skips pre-locating, and that doInvite sends reserveTime in whole seconds. It should also pin down that a failed request with a null result or an empty errMsg still dismisses progress and falls back to the default message. Those are the spots where a mistyped callback would most likely surface at run time, if it slipped through at all.